On the JiaXiu media news screen, following a media account goes through a separate Retrofit service call rather than the app's existing subscribe API layer. The follow request should go through that layer, while results, threading and lifecycle binding on the screen stay as they are today.

Today the follow path in JiaXiuMediaNewsPresenter builds a FollowMediaParams with the mediaId. It asks HttpClientManager for a SubscribeService and calls followMedia with params.getMap(). It then subscribes on Schedulers.io(), observes on the main thread and binds to mView through LifecycleTransformer. I want to keep that chain and replace only its source. Wrapping the call in Observable.fromCallable, with a SubscribeApi built from the presenter's context and passed the params object, leaves the scheduling, lifecycle binding and existing Observer untouched.

A few details need checking. The call is blocking, but subscribeOn(Schedulers.io()) keeps it off the main thread. An exception thrown inside the callable reaches onError. A null return also becomes an error in RxJava 2. I still need to confirm that SubscribeApi.followMedia returns the type the downstream Observer expects and that context is valid here. SubscribeService probably still serves the other calls, so its import stays. A test should check that success and failure reach the view on the main thread.